The provider classes, such as RelevanceUseCaseProvider, implement an unclearly named interface `u3.b_2` and pass module results through an equally opaque `u3.e_2.d`. Readers cannot tell what contract these classes satisfy or what the wrapping call checks. They should declare the standard Dagger factory contract and use Dagger's own null check on provided values, so the intent is obvious and matches normal Dagger conventions.

Today RelevanceUseCaseProvider declares `implements u3.b_2`. Its static `provide` method hands the result of `menuModule.provideRelevanceUseCase(...)` to `u3.e_2.d` before returning it. From the call shape, `d` probably acts as a non-null check on the provided value, but the name gives no hint of that, and `u3.b_2` gives no hint that the class is a factory. I want to use the real Dagger types: `dagger.internal.Factory` for the interface and `dagger.internal.Preconditions.checkNotNullFromProvides` for the wrapper. That is what generated Dagger factories use, and it states the null-from-@Provides contract directly. I'll write fully qualified names inline rather than add imports, to keep the edit small and match the sibling providers.

The same swap applies across the coupon, cart, checkout-flow and receipt providers. The ones that cast the result, like ProvideCheckoutFlowModule and ReceiptProvider, keep their casts. The argument order passed to `provideRelevanceUseCase` must stay exactly as it is, because it is positional. Other files probably still reference `u3.b_2` or `u3.e_2`, so those need a search before removing anything. A test should check that `provide` returns the module's object unchanged, and that a null from the module fails the way `checkNotNullFromProvides` is meant to, not silently.